The stylus handling in the vector drawing view is hard to follow because pen buttons and the actions mapped to them are plain integers everywhere. A reader sees `checkButtonVsFunction(buttonPressed, 3)` next to `activateTempEraser(3)` and cannot tell that one 3 means "undo" and the other means "the eraser end of the pen". Mixing them up later could quietly break undo, temporary eraser or selection. I want every button code and every button action in this logic to have a readable name, so the two families can't be confused. Behaviour must stay exactly the same.

Right now the view passes around two kinds of small integers that look identical. One kind is the button code. `buttonPressed(MotionEvent)` returns 1 for the stylus primary or secondary button, 2 for tertiary, and 0 for none. The stylus eraser end is handed to `activateTempEraser` as 3, and `modeTemporaryChanged` stores whichever of these codes triggered the temporary mode. The other kind is the action a button is mapped to, compared against `penButtonFunction1` and `penButtonFunction2` in `checkButtonVsFunction`. Action 1 is the last-used eraser, 2 is selection and 3 is undo. Nothing in the code says which family a literal belongs to. The comments do say it, but comments drift.

The real hazard is the overlap. In the hover handler, 3 means the undo action. In the touch-down handler, about ninety lines further down, 3 means the eraser-tip button code. And `modeTemporaryChanged == 0` is a button-code check sitting right beside action checks. A future edit that swaps one meaning for the other would still compile and would look plausible.

I'll give the two families separately prefixed named constants. Button codes get names for nothing, first, second and tip. Actions get names for last eraser, selection and undo. I could use a Java enum instead, but `penButtonFunction1`/`penButtonFunction2` are probably ints loaded from preferences, and `modeTemporaryChanged` is an int field. Int constants keep those untouched and avoid any conversion at the storage boundary. An enum is a bigger change than this cleanup needs.

Every literal in these paths has to be mapped to its family correctly, or behaviour changes:
- The hover check `buttonPressed != 0 && buttonPressedOnHover == 0` uses button codes on both sides.
- Its undo check uses the action.
- In the touch-down branch, `activateTempEraser(3)` is the tip code, the `== 1 || == 2` tests are the first and second codes, and the two `checkButtonVsFunction` calls are the eraser and selection actions.
- The comparison on `modeTemporaryChanged` is the "nothing" code, because that field holds button codes.
- The "else" branch that leaves selection uses the selection action.
- `deactivateTempEraser` resets the field to the "nothing" code.
- The lift handler at touch-up uses the eraser action.
- `checkButtonVsFunction` compares its first argument to the first and second codes.
- `buttonPressed` returns the named codes.

The constants need the same values as today: codes 0, 1, 2, 3 and actions 1, 2, 3. Stored preferences and the settings UI probably depend on those action numbers. I still need to check whether such constants already exist in the class and add them if they don't. I'll also look at wherever the preferences are read, in case the same literals live there and should use the action names too.

The existing comments that cite the numbers can stay, since they still describe the values accurately.

Since this is meant to be behaviour-preserving, tests should pin down the current mapping:
- Undo fires once when a button mapped to undo is first pressed while hovering, and not again while it is held.
- The eraser end activates and then deactivates the temporary eraser around a stroke.
- A button mapped to the eraser action activates it, and lifting deactivates it.
- A button mapped to selection switches to selection mode, and the prior mode is restored after a touch outside `selectionRect` with no button held.
- With no button pressed, `checkButtonVsFunction` never matches any action.